Many of our coroutine bodies start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. It is dead code that implies suspension handling that never happens. These bodies should drop it and keep their behaviour unchanged.

In `LoadFamilyCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `object`. After that the method calls `AccountSettingsKt.unwrapAndThrow(obj)`, launches a `FamilyLedgerFilter` through `x5.C_2.v` on `$scope`, and returns `Unit.INSTANCE`. The local is never read, and the body never suspends itself, so the marker has no effect. The same pattern appears in the sibling lambdas `LoadLoansCoroutine`, `ClearLoansCoroutine`, `FamilyIdLoader`, `LoanAssetLoader` and the others, so I'll clean all of them together to keep them consistent.

The fix is to delete the assignment and the `CoroutineSingletons` import that becomes unused. I'm not rewriting these as state machines or adding real suspension, because none of them need it. Reading a static field has no side effects, so removing it changes nothing. A test should still pin down that a failed `obj` is rethrown before the filter is launched, and that a normal run launches it once and returns `Unit`.